After a collection request finishes, both result handlers in the collection fragment parse the server response for "dc_id" twice: once to check whether it is empty and again to store it on the current loan account. This is redundant work and makes the code harder to read. Each handler should read the value once and use it for both steps, with no change in behaviour.

Two onPostExecute methods in CollectionFragment share the same shape. Each shows a toast built from Utils.formattedResponseStatus(result). It then calls Utils.fetchValueByKey(result, "dc_id") inside a TextUtils.isEmpty check, and if the value is not empty it calls fetchValueByKey again to pass the value to currentLoanAcount.setDc_id. Finally it notifies arrayAdapter and hides pDialog. Doing the lookup twice means parsing the response twice, and a reader has to confirm that both calls really return the same thing. Since result does not change between the calls, they probably do.

The fix is to store the lookup in a local dcId and use that variable for both the emptiness check and the setter. I am not moving this into a shared helper. The two handlers likely belong to different AsyncTask classes, and a local variable keeps the change small. Behaviour should stay the same: an empty or null dcId still skips the setter, and the toast, adapter refresh and dialog hide run as before. A test could feed each handler a response with a dc_id and one without, then check whether setDc_id is called.